The view-binding class for the edit-one-bill fragment is cluttered with local variables that are computed and then never read. Nearly every method, including getRoot, getRootLayout, both inflate overloads, bind and the private decodeString helper, starts by computing a constant remainder, and several compute a remainder of a counter that nothing uses. This noise makes the class harder to read and review and triggers unused-variable warnings. I want these dead locals gone, with every method behaving exactly as it does now: same returned bindings, same decoded strings, same updates to the static counters.

Right now each public method in the binding begins with something like `int i = 2 % 2;`, and after updating a static counter such as `branchState = i2 % 128` it often follows with `int i3 = i2 % 2;`. None of these results are read afterward. The same pattern shows up inside decodeString: `int i = 2 % 2;` before the PairHolder is set up, and `int i2 = i1 % 2;` and `int i4 = i3 % 2;` right after decodeState and decodeSeed are updated. In bind, the branch guarded by `constraintLayout != null` computes `int i11 = i10 % 2;` and then goes on to look up `R.id.lblChangeName` without using it.

These are pure integer remainders of locals or constants. They have no side effects and cannot throw, since the divisor is the literal 2. So the only reason to keep them is habit. Removing them has no effect on control flow or on the values stored in branchSeed, branchState, decodeSeed or decodeState. What I must be careful about is the neighbouring lines that do matter. The additions like `branchSeed + 75` and the `% 128` assignments write static fields that later calls read, so they stay as they are. In getRootLayout and bind, `i2 % 2 != 0` is used directly as a branch condition, so those remainders are live and stay too. In decodeString, i1 and i3 feed the counter assignments, so only the trailing unused remainder goes.

I considered a broader cleanup that also drops the counter arithmetic entirely. It looks just as pointless at first glance. However, those are static fields shared across the class, and possibly read by branches I am not touching, so changing them could alter which paths run. That belongs in a separate, more deliberate change. Keeping this one strictly to write-only locals means a reviewer can verify it by checking that each removed name has no later use in its scope.

One scoping detail matters. In decodeString, the names i1 and i2 are declared both inside the loop body's early-return block and again afterward. Dropping one i2 must not leave a reference to it elsewhere. I'll confirm the file still compiles cleanly rather than rely on reading alone. The other binding classes probably carry the same pattern and are being tidied alongside this one, but each still needs its own check for live uses.

For tests, I'd pin down behaviour rather than structure. inflate with and without a parent and with attachToParent true should return a binding whose getRoot is the inflated ConstraintLayout, and when attaching, the view should be added to the parent. bind on a view missing a required child should keep failing the same way. decodeString should produce identical output for a fixed set of inputs before and after. I'll also assert that the static counter values after a fixed sequence of calls match what they were before the cleanup.